When the over-scrolled uploader header springs back or snaps to its resting size, the middle view is only repositioned at its top. Its bottom edge stays where it was, so the view ends up stretched or wrongly sized. It should move as a whole, keeping its height, during the restoration animation and when it finishes.

Right now the restoration animator's update listener moves the middle view only through setTop. It computes the interpolated bottom as expandedBottom minus (expandedBottom minus appBarHeight) times the animated fraction, then subtracts middleHeight. The end-of-animation reset likewise calls setTop(appBarHeight - middleHeight) and leaves the bottom alone. In Android, setTop changes only the top edge, so the view's height grows or shrinks instead of the view sliding. Layout probably corrects it eventually, but until then it looks distorted. My fix is to call setBottom with the same interpolated bottom value, without subtracting middleHeight, and to call setBottom(appBarHeight) in the reset. Then the height stays at middleHeight the whole way. I could use offsetTopAndBottom instead, but that would mean tracking deltas. Setting both absolute edges matches the existing style more closely.

The same pattern appears in ExpandUpdateListener and in the reset inside UgcUploaderAppBarLayoutBehavior, so those need the matching change. A test should check that at every animated fraction, and after the reset, the middle view's bottom minus its top equals middleHeight, and that its bottom ends at appBarHeight.